Serializing a RetailMenuProductsRequest goes wrong after the first three fields. The write method calls decode on the CompositeEncoder for maxDepth, filters, sort, deliveryTime and userLocation, so those elements are never written as output. All eight fields should be encoded in index order, so that requests reach the server complete.

The serialize method of RetailMenuProductsRequestSerializer begins a structure and encodes shippingTypes at index 1 and categoryId at index 2 as an encoder should. Elements 3 through 7 then call decodeSerializableElement on the CompositeEncoder, which is a read operation and has no place in a write path. The comment says the structure closes after all eight fields are written, and that is not true today. The fix is to use encodeSerializableElement for indices 3 to 7 and keep the same descriptor, indices, and serializers: IntSerializer, the lazy serializer at slot 4, StringSerializer twice, and LocationPositionSerializer. The same error appears in other generated serializers, such as ProfileResponse, InformerButton, and AddToUgcCollectionResponse, so I'm fixing them together.

One open point is nullability. In the adverts serializer, the nullable pictureLink and background go through encodeNullableSerializableElement. If sort, deliveryTime, or userLocation can be null here, they probably need the nullable variant, and I still need to check the property types. A test should round-trip a fully populated request, and one with null optionals, and assert that every element comes back unchanged.